Three small problems in the base activity need fixing. First, shake-to-feedback only works in the last screen that was created: after returning to an earlier screen, shaking uses the wrong screen's handler, or none at all. Second, showing a wait dialog while one is already up leaves the old dialog on screen with nothing to close it. Third, error toasts built only from a suffix message start with a stray leading ", ". Each screen should handle its own shakes, only one wait dialog should show at a time, and error texts should read cleanly.

When Config.FEEKBACK is on, RootActivity gets a single ShakeHelper from ShakeHelper.getInstance(getApplication()) and registers an anonymous OnShakeListener during creation. Because the helper is probably an application-wide singleton, each new activity replaces the listener, and resuming an older activity only calls shakeHelper.resume(). The resumed screen therefore keeps the listener of whatever activity was created last. I will store the listener in a field, mOnShakeListener, and register it again in the resume path, just before shakeHelper.resume(), inside the existing try block. Clearing the listener on pause would also work, but it adds ordering questions between two activities during a transition. Registering again on resume is simpler and always leaves the foreground screen in charge. I still need to check whether the singleton keeps a strong reference to the listener, which would hold the last activity in memory.

showWaitDialog assigns a new WaitDialog to mWaitDlg every time. If it is called twice, the first dialog is no longer referenced and can never be dismissed. Calling dismissWaitDialog() first closes any existing dialog. I should confirm that dismissWaitDialog copes with a null or already dismissed mWaitDlg, because the first call will now happen with no dialog present.

In the error-description helper, when the prefix id is 0 and only sufixId is set, the description becomes ", " followed by the suffix. I will add the comma only when description is not empty. This assumes description starts out as an empty string and not null, which I need to check before calling isEmpty(). Tests should cover three cases: shaking after going back to an earlier activity runs that activity's handler, two showWaitDialog calls leave a single dialog, and a suffix-only error gives a toast with no leading comma.